The generated binding constructors, StackingOrderStepBinding among them, take their binding component as a parameter whose type is named `androidx.databinding.c_2`. That name is unclear and does not match the data-binding library's own parameter type. I want these constructors to use the library's proper component type, so the bindings read clearly and line up with the library's API.

Right now StackingOrderStepBinding has a public constructor and a private one, and both take an `androidx.databinding.c_2` called r14. The public one hands that value to `ViewDataBinding.K` with 6 slots and STEP_VIEW_IDS, and the private one hands it on to the MaterialTextBinding super constructor. The type name gives no hint of what the parameter is. It should be DataBindingComponent. I'm using the fully qualified name to match how the file already spells the parameter. The method call and the slot count stay exactly the same.

This can't be a change to one file. The super constructor, and probably `ViewDataBinding.K`, have to accept DataBindingComponent as well. Every sibling binding needs the same swap too, including any file that imports `c_2` by its short name, such as ClosableHeaderBindingImpl, DeviceLayoutBindingImpl and VideoBindingImpl. Any remaining callers that still pass `c_2` need a look. The best check is that the project compiles and that inflating this step layout still binds bodyText.